The "我的拍拍" (photo stories) page has no to-fix tab, and nothing checks how the remaining published and draft-box tabs are laid out. They should sit side by side in one row. A test should guard this so the tabs don't end up stacked.

The current test in MyPagesTest opens the photo-stories page and checks the title text. It also checks that neither need_modify nor tipTV is shown, then clicks the first list item after the headers. Nothing in it says where the published and draft_box tabs end up. Hiding the to-fix tab could disturb the row, probably through a gone view in a wrapping or weighted container, and the test would stay green.

I want the test to pin down the layout itself. Comparing getTop() of R.id.published and R.id.draft_box states "same row" simply and does not depend on exact pixel widths or weights, which would make the test brittle. This assumes the test has already run layout, so that top values are real. If both tops are still zero, the check proves nothing, and that needs a look. I'll place the assertion next to the hidden-tab check, since the two belong together.